When a screenshot is attached to the new-conversation form, the preview's subtitle shows only a unit with no number, so users cannot see how big the file is. The subtitle should show a readable size: a whole number when there is no unit, one decimal place otherwise.

In ScreenshotPreviewListener the subtitle is built from a FileSize made from the value held in the oddly named timestamp variable. Both branches of the ternary on displayDate.unit call String.format with an empty pattern. The value is dropped, and the subtitle ends up as just the unit. The two branches were clearly meant to differ. I will use "%.0f" when the unit is empty (plain bytes) and "%.1f" otherwise, keeping Locale.US so the decimal separator does not depend on the device. I will keep the FileSize value and unit split rather than rebuild the size text here. The spacing before the unit probably comes from FileSize, which I still need to check.

FieldObserver and AttachmentValue are moving from com.helpshift.field to com.helpshift.widget. This file and the other form classes that use them, such as the one importing ReadableField, need their imports updated. An end-to-end test should attach a small PNG, check that the preview container is visible, and check that the file name and the size text read exactly "%.1f KB" of the file length. It should then confirm that the upload carries the screenshot.